Tapping an item in the study living list sometimes crashes the app when the video list behind it is empty and no course is set. A tap with no data should do nothing rather than crash, so the screen stays usable while the list is empty or not yet loaded.

In StudyLivingAdapter there are two click handlers, one of them on holder2.layout. If mCouse is not null, both call jumpZhiBoListActivity and return. Otherwise they go straight to mVideoList.get(position) to read getStates() and getState(). When mVideoList is empty, that get throws an out-of-bounds exception and the app crashes. This can probably happen because the item or layout is still bound and clickable while the list is empty, perhaps before loading or after a refresh that cleared it.

I'll put an early return for an empty mVideoList in both handlers, after the mCouse branch, so the course jump still works. A general check that position is less than the list size would cover more cases. For now I'm guarding the empty case the handlers clearly run into. Tests should show that a tap with an empty list and null mCouse does not throw and does nothing, and that a non-null mCouse still opens the list activity.